The music list dialog shows the wrong duration for songs of an hour or longer: the hours are silently dropped, so a 65-minute track looks like a 5-minute one. Long tracks should show hours in front, while shorter ones keep the familiar "mm:ss" look. Also, the select-all, clear and invert actions should update the song selection without racing the list that is on screen.

In `formatTime`, minutes are taken modulo 60 and nothing else is kept, so any whole hours vanish. I will work out the hour count from the total seconds and, only when it is above zero, return "h:mm:ss" using "%d:%02d:%02d". Otherwise the existing "%02d:%02d" path stays, so the documented example of 185000 ms giving "03:05" still holds. A test should pin that case. It should also check 3600000 giving "1:00:00" and 3725000 giving "1:02:05", plus 3599000 staying "59:59", which is just under the boundary. I will update the doc comment to mention hours.

`applySelection` currently calls `applyInBackground` from `doInBackground`, off the main thread. It probably changes the per-song selection state that the dialog's adapter reads on the UI thread, so doing that work in the background risks the list seeing changes in the middle of a refresh. Guarding the shared list with locks or handing back a copy would spread changes through the adapter. The selection lists are probably small, so I will run `applyInBackground(operate)` inside `onPostExecute` instead and let `doInBackground` return null. The anonymous class now reads `operate` directly, so the parameter has to become final. The operation codes (0 invert, 1 all, 2 none, others no-op) behave as before.